When loading a playlist fails inside the loader without an exception, the playlist manager's status never reports an error, so listeners keep waiting. Also, after expansion, AudioService is handed the unexpanded playlist instead of the expanded one. Both should report correctly.

In the loading path, the code checks the loader's result and hands a successful playlist to AudioService.onPlaylistLoaded. A FileNotFoundException maps to PlaylistStatus.NOT_FOUND. But when the loader finishes without throwing and reports failure through hasFailed(), nothing happens, so the status stays wherever it was. I'm adding an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. It reuses the existing status enum rather than broadcasting or throwing, which keeps it consistent with the FileNotFoundException branch. Whether ERROR_LOADING should also trigger a broadcastError, like the expansion path does, probably needs a look.

In the expansion path, the status goes to EXPANDED, but AudioService.onPlaylistExpanded receives playlist, the input, instead of expandedPlaylist. That is a plain variable mix-up, and I'm correcting the argument. Tests should check two things: a failing loader ends with status ERROR_LOADING, and the service receives the expanded instance.